Several screens look up their views through R.ViewIds instead of the standard R.id. In the territory order search screen, these lookups include the search box, both result lists, the empty view, the cancel button and the refresh layout. The same holds for the binding classes of the other search screens and list fragments. Every view lookup and click check should use the standard Android id class, consistent with what the resource system generates, so these screens resolve their views reliably.

Right now TerritoryOrderSearchActivity.initView resolves recyclerView, recyclerView_middle, etSearch, empty_view, tv_cancel and refreshLayout through R.ViewIds. onClick compares view.getId() against R.ViewIds.tv_cancel to decide whether to finish. It is unclear why a ViewIds nested class is used at all. Android's resource compiler exposes view ids as R.id, so I want every reference to point there, and I need to check that nothing still depends on ViewIds. I considered keeping ViewIds as an alias class. That would leave two names for the same ids and invite drift, so I am moving all references straight to R.id. The id names themselves stay exactly as they are. That includes the lowercase recyclerview, recyclerview_middle and the camel-case refreshLayout used here.

The same swap has to happen in the ButterKnife-style _ViewBinding classes: SearchOrgActivity, SearchProductActivity, ProjectSearchActivity and ProductVarietySearchActivity. It also applies to FragmentEdibleResearchCategoryListBinding. There I also drop the import of R.ViewIds and qualify each id as R.id so the missingId bookkeeping still names the right view. Other files probably need the same treatment, so a project-wide search for ViewIds is worth doing. To test it, the project should compile without ViewIds, and the territory search screen should open without a null view. The cancel button should still finish the activity. The CrashTrail and SensorsData click hooks stay around that check unchanged.